The serializers for error and detail types declare their child and type-parameter serializer arrays with an unclear type, KSerializer2, not the standard kotlinx.serialization KSerializer. The generated-serializer contract expects KSerializer arrays, so these classes should use that type consistently, which keeps them clear and compatible.

Right now IdentityOtpErrorV1DetailsSerializer's childSerializers and typeParametersSerializers both return KSerializer2[]. childSerializers builds its array from BuiltinSerializersKt.b(ParcelableFactory.INSTANCE), and typeParametersSerializers returns EmptyArrays.EMPTY_SERIALIZERS. GeneratedSerializer is the kotlinx.serialization interface, so these overrides should return kotlinx.serialization.KSerializer[]. The unclear KSerializer2 type obscures that and may not line up with the interface. I will import KSerializer and change both return types and the array constructor, leaving the element expressions as they are.

The same swap is needed in the sibling serializers (feature flags, registration, UI prompt, route, interests), including the casts in the interests serializer's encode and decode paths. One point still needs a look: EmptyArrays.EMPTY_SERIALIZERS is probably typed to match the new return type. A test should compile each serializer against GeneratedSerializer and check that childSerializers still has one entry for the single component element.